The updater's helper code carries a lot of leftover clutter: locals that are assigned once and used once, an object built and never read, and temporaries that only rename a parameter. In the config and parameter readers, and in the routine that launches an executable, this noise makes the logic harder to follow and triggers unused-variable warnings. The same kinds of leftovers sit in the initializer class that does the same work. I want these spots tidied so each method says plainly what it does, with no change at all to what the updater reads, logs, creates or runs.

Right now `getJsonConfig` parses the config file into an `Object`, copies it into a `JSONObject` variable, and then reads the "Actualizar" node. In its catch block it logs the error, calls `Log.Create_Carpet` for the apps folder, and then builds a `File` for that same path that nothing ever uses. `EjecutarExe` stores `Runtime.getRuntime()` and copies `RutaEjecutar` into `directorioDeEjecutable` just to pass it to `exec`. `getJsonParameter` declares `ClsJsonParameter` as null outside the try and assigns it inside. None of these extras changes behaviour. They are just noise, and the dead `File` is the kind of thing linters flag.

My plan is to cast the result of `parser.parse(Archivo)` directly, drop the unused `File`, and call `Runtime.getRuntime().exec(RutaEjecutar)` inline. In `getJsonParameter` I'll move the declaration into the try block. Before I do that I need to check the rest of the method: if the catch block or code after the try still refers to `ClsJsonParameter`, narrowing its scope won't compile. In that case the outer declaration has to stay, or those paths have to return something else. I'm not changing the parse error handling or the `.toString()` calls on possibly missing keys, because this is a cleanup, not a fix.

The initializer class has the same patterns, so I'll clean it up the same way. That means the direct cast in its two JSON readers, the inline `exec`, the stray `new File(...)` in its catch, the staging variables around `CopyDirectories.copy`, the empty `if` wrapped around `mkdirs()`, the unused `novedades` in `getNovedades`, and the split `TimerTask` declaration. For `getNovedades` I should confirm nothing later returns or reads `novedades`. Tests should pin down that a valid config and a valid parameter file still fill the same fields, and that a missing file still logs and creates the folder.